When the app hits an uncaught exception it reports the crash to Firebase and Crashlytics and then just dies. The user sees nothing useful and cannot tell us what happened. After a crash, the app should show a screen where the user can see and report the error.

The uncaught-exception handler in GlobalVariable sends the throwable to FirebaseCrash.report and Crashlytics.logException. It then passes control to defaultHandler, or the process exits with status 1 if there is none. Nothing is shown to the user. I want to launch an error-report activity from inside the handler, before delegating, so the user gets a chance to send the details. The Application context has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK. I pass the throwable itself as the "exception" extra, which works because Throwable is Serializable, and the thread name as "thread".

The new activity class has to exist and be declared in the manifest. It should probably run in its own process, since the current one is about to be killed by the default handler. That means its own startup cannot rely on the statics in GlobalVariable.

Other activities restored into a fresh process also start with empty statics. SettingsActivity and SearchActivity therefore reload saved data when savedInstanceState is non-null. A test should force a crash and check that the report screen opens with the exception and thread name, and that the crash is still reported.